The PupilBundle fields have misleading names. "periods" actually holds a day's grades, and "ready" actually means the day is the selected one in the week grid. Readers of the adapter and the main activity get confused. The fields should be named for what they mean, with behaviour unchanged.

Right now SubjectAdapter reads item.periods to build the day's marks string, with each mark given a leading space. It reads item.ready to pick the highlighted background. MainActivity's fillGrades writes periods from the flattened grade list and sets ready only for the bundle whose date matches. selectWeekday sets ready on the bundle whose owner equals the chosen WeekDay. Neither name fits. The array is plain grades, not periods, and the flag is a selection, not any kind of readiness. I'll rename the fields to grades and selected, and rename the constructor parameter to match.

This is a pure rename, so every reader and writer has to move together. That means the adapter, the PupilBundle class with its doc comment, and MainActivity's selectWeekday and fillGrades along with their comments. Any other uses in the project still need a look, but the compiler will catch stragglers. A test should confirm the marks text and the highlighting stay exactly as before. That includes the Sunday case in selectWeekday, where no bundle ends up selected.